The balance screen still reads the cached advertising bean's a9 entry and the withdraw analytics event under their old names. Both AdvertisingBean and AnalyticsEvents have been renamed elsewhere in the project, so this fragment is probably out of step with them and may not compile. It should use the current names and keep the same ad-dialog and withdraw-click behaviour.

Today showAdDialog loads an AdvertisingBean from SpUtils under CacheKeys.BALANCE_DIALOG. It returns early when the bean or its a9 entry is null, or when the value list is null or empty. It then picks one random entry, and only shows the dialog if that entry has an image. The yellow withdraw button logs AnalyticsEvents().STORE_WITHDRAW_EVENT and then navigates to the withdraw fragment. The bean now exposes the entry as A9, and AnalyticsEvents exposes storeWithdrawEvent as a property. BalanceBFragment and the other screens are already moving to those names, so this fragment has to follow.

I could add compatibility aliases back onto the bean and the events class instead. That would leave two names for each member, so I update the call sites here to match the others. The logic stays exactly the same, including the early returns and the random pick. One thing still needs a look: whether SpUtils stores objects in a form tied to field names. If it does, a bean cached under the old name might read back with A9 null, and the dialog would then simply not appear. A test should pin down four things: no dialog when the bean is missing, no dialog when A9 is missing, no dialog when the list is empty, and a withdraw click that logs the withdraw event before navigating.